On the reimbursement application screen, choosing "yes" for salary-card payment before the form data has loaded crashes the app. Separately, after switching the salary-card choice back to "no", the payment method from the earlier "yes" selection is still kept and can be submitted. Both should behave correctly: no crash, and no stale payment method.

The salary-card "yes" branch reads applyDao.applyBaoxiaoBean.oaReimburse.bank, bankNum and bankBranch straight away. The only checks are that those three fields are non-null and non-blank. applyBaoxiaoBean is filled from the form response, so if the user taps the radio before that response arrives, or if it failed, the bean is null and we throw an NPE. The comment already says missing data should just leave the fields cleared and unlocked. So I'll check applyBaoxiaoBean != null as the first part of that condition, and the existing fallback handles the null case. I'm not checking oaReimburse itself. That is probably always set when the bean exists, but it may still need a look.

In the "no" branch of the listener, zhifu_fangshi's text is cleared and the field is re-enabled, but zhifu_dictValue is left untouched. Whatever code was set while salary-card was active would still go out on submit even though the field looks empty. I'll null it there too. A test should cover three things: tapping "yes" with a null bean doesn't crash, "yes" with a loaded bean fills the bank fields, and toggling yes then no leaves zhifu_dictValue null.